The Javadoc comments in ScheduleNotesTest refer to the tested features by bare labels such as "J20", "J26" and "J20 empty". These labels mean nothing to anyone reading the tests without some outside list that maps them to features, so the comments explain less than they should. The class comment and the per-test comments should describe the behaviour in plain words: the schedule tab and its calendar, the notes list, the empty schedule. The assertions and test behaviour should stay exactly as they are.

The class-level Javadoc on ScheduleNotesTest says it covers "J20 (the schedule tab and its calendar) and J26 (the notes list)". Several method comments start with "J20:" or "J20 empty:". Examples are the one on theMarkAndButtonsOfALessonAreReadable, the one on aSubjectFromTheSecondRowOfTheSubjectWindowFiltersMyLessons, and the one on anEmptyScheduleRecommendsHotCoursesAndACardOpensItsCourse. The rest of each comment already says what the test checks. The code label only adds a pointer that is opaque without outside context, and the class comment already gives the plain-word meaning in parentheses.

I'll keep the parenthetical descriptions and drop the codes. On the class comment that leaves "the schedule tab and its calendar, and the notes list". On the method comments I'll remove the "J20:" prefix and capitalise the sentence that follows. "J20 empty" needs a real phrase rather than simple deletion, because "empty" carries meaning. I'll write "Empty schedule:" so that test stays clearly apart from the populated-schedule ones. I won't add a glossary or a constant that maps codes to names. That would keep the opaque labels alive, and the goal is comments that stand on their own.

This touches only comments. Annotations like @GraphicsMode and their trailing remarks, method names, and assertions all stay unchanged, so no test behaviour can shift. I still need to check the rest of this file for other "J20" or "J26" mentions beyond the ones I've noted, and probably sibling test files too, so the labels go everywhere at once rather than half-way. There is nothing new to pin down in a test. The existing suite should simply still compile and pass.